Several names in the app say something different from what they hold. One example is the profile screen's settings row field `personalSmarthardwarRl`, which is bound to `R.id.personal_set_rl`. Others include a boxId parameter named boxCode and an access token variable called refresh token. Comments have to warn readers about each of these. The names should match what they hold, so the code reads correctly without those warnings.

In ProfileFragment, the field bound to `R.id.personal_set_rl` is called `personalSmarthardwarRl`, and a Javadoc explains that it is really the settings row. The ButterKnife `ProfileFragment_ViewBinding` class assigns that field by name in its constructor, passing the description "field 'personalSmarthardwarRl'". It also clears the field in `unbind`. I'm renaming the field to `personalSetRl` to match the id. That means the binding class has to change as well: both the assignment and the null-out need the new name, and so does the description string. Otherwise the build breaks, or error messages name a field that no longer exists. The view id and the RelativeLayout type stay as they are. Any other place that uses `personalSmarthardwarRl`, such as click listeners or other fragment code, still needs a look so it gets renamed too.

I'm also renaming in a few other places for the same reason and dropping the warning comments there. The `boxCheckBound` argument becomes `boxId`. The `HeadView` text params become `textResId`. The refreshed token in APIRxHelper becomes `newAccessToken`. The stored-day booleans become `*Stored`. None of these renames changes behaviour. A build, plus the profile screen inflating without a binding failure, is enough to confirm it.